The OCR evaluation has three faults. When a page in a book has a document support that is not selected, evaluation for that OCR system and book stops entirely. Later pages, including pages with a selected support, are never scored. Pages with an unselected support should simply be skipped.

The vertical tolerance for matching lines is computed from the horizontal resolution. It should use the vertical one, since scans can have different x and y resolutions.

Closing the directory chooser window with the window's close button still processes the earlier selection. Closing the window should count as a cancel.

In the page loop, which is labelled pagesLoop, a page whose support is not in the selected list reaches the else branch of the supportInList check and runs break pagesLoop. That ends the loop over nImage for the current OCR system and book, so one unselected page silently drops every later page from the totals. The fix is continue pagesLoop, so only that page is skipped. The comments above the label and in that else branch describe the old behaviour and have to be rewritten. The edge case I care about is an unselected page in the middle of a book, followed by a selected page. That later page must still be counted.

For the margins, the code already splits gtPage.resolution on a comma and parses both xRes and yRes. However, yMargin is computed as xRes*lineFontSize/500, so yRes is parsed and then never used. I will use yRes there and keep the /250 and /500 factors. The worked example in the comment stays correct when both resolutions are 300 and the font size is 10, giving 12 and 6 pixels. I will reword it so both values are named, and fix the comment that says only x is used.

The dialog's windowClosing handler only hides the dialog and leaves listOfDirectories as it was, so a stale selection is processed. Setting listOfDirectories to null before hiding matches a cancel. I still need to check that the code reading listOfDirectories after the dialog closes treats null as "nothing to do" rather than failing. Tests should cover a book containing a page with an unselected support followed by a selected page, a GT page with unequal x and y resolution, and closing the chooser window, with no processing expected afterwards.